Adding a bank account from the My Details → Bank Accounts screen is not working end to end. Tapping "Add account" should open the account detail dialog, where the user enters BSB, account number, account name and reference and confirms. The new account should then take the remainder of pay, and the account that had the remainder should become a fixed split. The screen must refuse to save that fixed split at 0.00, and once an amount is entered, the backend must store all three accounts correctly. This flow also needs a test so it does not break again.

Today BankAccountDetailFragment extends BaseDialogFragment directly and is not a Hilt entry point. BankAccountDetailViewModel, though, has Hilt view-model modules that bind it into the Hilt view-model map by its class name, and the fragment obtains its view model through `viewModels()`. A plain fragment has no Hilt view-model factory, so creating that view model probably fails, or at least it cannot get its dependencies. That would explain why "Add account" cannot get as far as a usable detail dialog. I still need to confirm exactly how it fails.

The fix I prefer is to annotate the fragment with @AndroidEntryPoint and have it extend Hilt_BankAccountDetailFragment, which itself extends BaseDialogFragment. That way the dialog behaviour from the base class stays the same. The Hilt base class wraps the context, clones the layout inflater with a component wrapper, and injects only once even though both onAttach overloads call inject(). I could build a custom ViewModelProvider.Factory inside the fragment instead, but that would ignore the Hilt wiring the view model is already set up for. It would also leave this fragment inconsistent with others, such as EmployeeAddressFragment, which it already imports. One thing to check is that the fragment is never retained. The onAttach(Activity) precondition throws if it is attached again to a different activity. Its host also has to be an entry point, which MainActivity probably already is.

The behaviour I care about is split reassignment. After Confirm, the new account takes the Remainder and the previous remainder holder ("Savings") becomes Fixed with no amount. Saving in that state must show "Pay Split must have a positive amount" and must not reach the backend, so the stored paymentAccounts list stays at two entries. After the Savings split is set to 150, saving should store three accounts with paySplit types Percentage, Fixed and Remainder in that order. The fixed amount should be 150, and the new account should carry bsb 083004, accountNumber 55501234 and reference "Holiday savings".

The test is J50 in MyDetailsJobsTest. It opens Bank Accounts, waits for the existing "20.00" percentage, clicks "Add account", and then finds the BankAccountDetailFragment among the child fragments of main's fragments. It waits until that fragment's dialog decor view shows "BSB". The detail rows are composite views, so to find each EditText it walks up from the title text to the ancestor that has R.id.text_secondary. It waits until the typed reference has actually taken before clicking Confirm inside the dialog.

For the refusal, the test checks ShadowDialog.getLatestDialog() for the message text, dismisses the dialog, and then asserts that the backend still holds two accounts. The amount goes into the Savings row's EditTextPaySplit, which is why the test imports that class. The final assertions pin down the split types, the order of the stored accounts, the fixed amount within 0.001, and the new account's fields.